The onData callbacks across the app compare the presenter's response type against bare integers such as 86. Readers cannot tell which request a number belongs to, and the same value repeated in several screens can drift. Each check should name the request it handles.

Right now CarSeriesMaintainFragment's onData only acts when type equals 86. It then casts the payload to CarOfficialMaintainBean and fills the maintenance table from bean.getData(). The comment is the only thing tying 86 to the official-maintenance request. Every other screen does the same with its own number: 45 for the model list, 153 for createComment, 40 for car search. I want one place that names these request types. That means a shared constants class, Constant in com.elvalia.app.global, which the screens import. Spreading private constants across each screen would keep the duplication. Moving to an enum would break the int-based onData signature in ApiConstact.

The value has to stay exactly 86, or the branch goes silent. The presenter side probably emits the same number, and it still needs a look so both ends use the same constant. The switch statements in the password screens need compile-time constants for their case labels, so the fields must be static final ints. A test should check that a type-86 response still fills the table and that other types are still ignored.